Scanning misses secret codes that apps declare the way Android allows. When one filter splits its android_secret_code scheme and its hosts across several data tags, only the last tag counts, so codes are lost or come out wrong. Every scheme in a filter should pair with every host in that filter, giving one entry per code. Separately, any installed app can send our parse broadcast and have its own entry appear in the list. Only our own scan should be able to fill it. The scan test should cover both cases.

Right now ParseService reuses one SchemeEntity per manifest. On each data tag inside a filter it overwrites scheme, host, port, path, pathPrefix and pathPattern. A filter that puts android_secret_code in one data tag and its hosts in others therefore ends up with only the last tag's values. Android reads that filter as the cross product of its schemes and hosts. So I will collect schemes and hosts into lists while inside a filter and emit one entity for each pairing. A data tag may carry only some attributes, so a missing attribute must not erase what an earlier tag set. While I am in there I am moving the parser variable out of the try block so the manifest parser can probably be released after each package. That still needs a look in the finally path.

The second problem is in MainActivity. It registers its receiver for the Complete and Parse actions with no permission, so a broadcast from any package reaches it. Registering with the app's signature permission, app.garrovex.cuuut.permission.PARSE, limits it to senders that hold it, which is ParseService. Checking the sender inside onReceive would be clumsier than letting the framework filter. I still need to confirm that the permission is declared in the manifest and that the service sends with it. Otherwise our own updates would stop arriving.

The fixture needs a Diagnostics component whose scheme and hosts sit in separate data tags. ScanTest should then expect rows for Diagnostics 1111 and 0000 in the database next to the existing rows, and all four cards in the list. To test the receiver, the test sends a forged Parse broadcast from the fixture's package context and idles the main looper before the service runs. The final list must not contain it. With four cards the RecyclerView may not lay them all out on the default screen, so I am giving the test a taller qualifier, h1000dp.